The listener that saves a pet's reminder set-up no longer fits the code around it. It still reads preferences, reports parse failures and hides views through the old helper names. It also fills the mock reminder with the old field names: colour, type, heading, a completed flag and a mixed-case frequency. The reminders list now expects the background colour, the reminder category, the human-readable frequency text, a status, and the frequency as an upper-case enum name. Saving the schedule should again produce vaccine, deworming, grooming, walks and meals suggestions that the list shows correctly.

Today, when the save button is tapped, the grooming dialog is dismissed and the stored reminder JSON is read back from preferences. The code uses the prefs helper's `sharedPreferences` and parses the JSON into `PetRemindersMock` with Gson. A parse failure is printed and then logged through `ExceptionLogger.logException`. The listener then adds a `MockReminders` for each kind. Each one carries a hex colour, a type string such as "Vaccine", and a heading taken from `ReminderActivity.getFrequencyDetails(...).second`. It also sets `isCompleted = false` and a frequency like "Yearly", "Quarterly", "Monthly" or "Daily", falling back to a default when the stored value is null.

The need comes from the surrounding code. The prefs helper now exposes the preferences as `preferences`. Exception reporting goes through `AppUtils.reportException`, which the location observer elsewhere used to call. `hide` now lives under `app.util4`. `MockReminders` has been reshaped as well: `bgColor`, `reminderCategory`, `frequency` for the display text, `status`, and `frequencyEnum`. Until the listener matches these, it does not build. Even if it did, it would put the wrong strings in the wrong slots.

The field mapping is mostly a rename, with one real decision. The display text that used to go into `heading` now belongs in `frequency`, because that is the slot the list renders. The raw schedule name goes into `frequencyEnum`. That field is named as an enum, so it should hold the upper-case constant name, "YEARLY" rather than "Yearly". The stored mock keeps the mixed-case form that `getFrequencyDetails` takes, so I upper-case at the point of building rather than changing what is stored. I use Kotlin's `uppercase()`, which does not depend on the device locale, so a Turkish locale cannot turn the "i" in a name like "Daily" into a dotted capital. The fallback default has to be applied before upper-casing, so the whole elvis expression is wrapped.

Walks and Meals keep their fixed values. The display frequency is "2 times a day" and the enum is "DAILY". Their timestamps stay at the current time. This matches the suggestions `ReminderActivity` builds for those two kinds. The vaccine, deworming and grooming entries still take their dates from `activity.petRemindersMock` and fall back to the current time when it is null. Their colours and categories stay as they were.

Nothing else in this listener's flow needs to change. The null-tolerant parse, the comment about the click still finishing after a failure, and the order of additions all stay as they are. I should still check that every other caller of `MockReminders` and `addMockReminder` has moved to the new names. I should also check that whatever consumes `frequencyEnum` expects exactly these upper-case values, since the enum's constants probably need to be "YEARLY", "QUARTERLY", "MONTHLY" and "DAILY".

A test should build the listener with a stored `PetRemindersMock` and trigger a click. It should assert that each added reminder has the right `bgColor` and `reminderCategory`, a `frequency` equal to the `getFrequencyDetails` text, `status` false, and an upper-cased `frequencyEnum`. A second case, with no stored JSON and another with malformed JSON, should confirm that the defaults "YEARLY", "QUARTERLY" and "MONTHLY" apply, that the exception is reported rather than thrown, and that Walks and Meals come out as "2 times a day" with "DAILY".